The phone-side SIP listener and helper classes, such as the live transcription and call recording listener bridges and the Avaya conference and service helpers, still write their logs through the older shared logger. The rest of the code has moved to the newer logging entry point, so these callbacks' begin, end, parse-failure and state messages go through a different path. All of these classes should log through the newer logger, with the same tags, levels and message text, so the phone module's output is handled consistently. No listener dispatch or helper behaviour should change.

Right now ILiveTranscriptionCallListenerUI imports us.zoom.proguard.Logger and uses it in three private Impl methods. Each one logs a "begin" line at info level with the callId passed as a %s argument, and an "end" line when it finishes. The two parse paths also log the caught IOException at error level, with the throwable passed before the message. Between those log calls, the result callback parses a CmmSIPCallLiveTranscriptionResultProto and hands it to every listener, even if it is null. The sentence callback drops a sentence that fails to parse, and the language-mismatch callback just fans out the callId.

The problem is only where the messages go. The callbacks do their job, but their logs go through the old Logger while the module is meant to use Logger2. So the fix is at the call sites and changes nothing in the logic. The same pattern repeats in ICallRecordingListenerUI, CmmAvayaConferenceHelper, CmmAvayaServiceHelper and, probably, more classes in the phone module. I'll work through all of them in one pass rather than leave a mix.

There are other ways to do this. I could alias the import, importing Logger2 under the name Logger, so none of the call sites change. That keeps the change small, but anyone reading a call site would then think they were looking at the old logger. I could also make Logger delegate to Logger2, but that would change behaviour for every caller in the app, not just this module. Naming Logger2 directly at each call is explicit and easy to search for later. I'm keeping the method names exactly as they are: info and error here, debug and warn in the conference helper, and the short i and d forms in the service helper. That means I have to check that Logger2 offers every one of those overloads, including the vararg format form and the error form that takes the throwable first.

Argument handling needs care. callId is nullable and goes into a %s placeholder, so Logger2 has to cope with a null vararg the same way the old logger did. The recording listener mixes %s with %d for Int values, and the Avaya helpers use Kotlin string templates and sizes, which Logger2 should simply pass through. The error calls must keep the exception attached and not just print the message.

I'm not touching anything else. The unchecked casts to LiveTranscriptionCallListener and ICallRecordingListener stay as they are. A listener of the wrong type still throws at the cast and stops delivery to the listeners after it. The sentence path still drops a null proto, and the result path still passes it on. Those behaviours are out of scope here, and mixing them into a logging change would make the change harder to review.

To check the work, the module should compile with no remaining import of the old Logger among the phone listener and helper classes. A search for "import us.zoom.proguard.Logger" without the 2 is the quick check. A test should pin down that triggering onLiveTranscriptionResultImpl with bad bytes still produces an error entry with the same TAG and text and with the IOException attached. It should also check that the begin and end info lines still include the callId, even when callId is null. Listener dispatch, including the null-proto result case, should behave exactly as before.